In the handler inside DownloadMediator, the parameters of onProgress, onComplete, onError and the Value constructor have terse, inconsistent names (p, r, t). "p" and "r" both hold the download URL, and "t" holds the error. The names should say what they carry so readers don't have to trace each call. Behaviour must stay exactly the same.

Right now the handler posts messages through onProgress(String p, float progress), onComplete(String r) and onError(String r, Throwable t). Each one wraps its arguments in a Value, whose constructor also takes (String p, float progress, Throwable t). The Value fields are already named url, progress and error. So "p" and "r" are the same URL under two letters, and "t" is the error. Anyone reading a call site or the constructor has to map them back to the fields in their head. I'll rename the string to url everywhere and the throwable to error, matching the fields. In the constructor, this.url = url and this.error = error then need the this qualifier, which is already written that way.

This is a naming cleanup only. The message codes EVENT_DOWN_PROGRESS, EVENT_DOWN_COMPLETE and EVENT_DOWN_ERROR stay as they are, along with the -1.0f progress placeholder and the null error for non-error events. Callers pass arguments by position, so nothing outside the handler needs to change. No new test is needed beyond confirming that the code compiles and the existing download callbacks still fire with the same values.